In the screenshot and image-save plugin, the field that holds where images are written is called `localpic`. The name suggests a picture, but the field holds a directory path ending in "/Pictures/", and the file name is appended to it. Anyone reading the download, screenshot, bitmap-save or media-scan code has to work out that `localpic + fileName` is a directory plus a name. Please give it a name that says it is the save directory, and update the comments that mention it. Saved files, download targets and media-scan results must stay exactly as they are.

The plugin keeps its per-request state in private fields. `localpic` starts as "" and is set to the external storage path plus "/Pictures/" in two places: the download branch, and the screenshot branch before `saveBitmap`. It is used as the download directory via `setDownloadDir`. `saveBitmap` uses it as the folder to `mkdirs` and as the prefix of the output file. `notifyMediaScanner` uses it to build the URI in `localpic + fileName`. So it is always a directory, never a picture, and the name sends readers the wrong way.

I'll rename it to `saveDir`, a plain rename with no change in logic. The class comment, which explains that the field and `fileName` are set per request and restored by a finished download, has to name the new field. So does the comment in the download branch about keeping the previous value, which is "" before any save, when no storage path is found. While I'm in `onSuccess`, I'll drop the `mediaScanner` boolean and test `notifyMediaScanner()` directly in the `if`. It is used once, and the inline call reads just as clearly. This fits the naming cleanup in the other plugins and activities, such as `maxWidth`/`maxHeight` and `granted` in the photo plugin.

I could go further and pass the directory and name as parameters into `saveBitmap` and `notifyMediaScanner` instead of sharing fields. That would remove the capture-and-restore step where `onSuccess` writes `dir` and `name` back before scanning. But it changes the shape of the methods and how requests interact, which is more than this rename should carry, so I'll leave it for a separate change. The final locals `dir` and `name` stay, and now read from `saveDir`.

The edge cases are about keeping behaviour the same. The value must still end in a slash, because `saveBitmap` and `notifyMediaScanner` join it to `fileName` by string concatenation. The screenshot branch still sets it from `StorageUtils.getExternalStoragePath()` without a null check, and the download branch only sets it when the path is non-empty, so a missing path still leaves the previous value. I'll keep both as they are. The field is private, so nothing outside the class should reference it. I'll still search the project for `localpic` in case some comment or reflection-style string mentions it.

For tests, the point is that nothing observable moves. A screenshot save should still write to the storage path plus "/Pictures/" plus a millisecond timestamp and ".jpg". A URL download should still target that same directory with that file name. The media-scan broadcast on KitKat and later should carry a file URI for the same full path. The success and failure replies, "200" with its message and the dialog, should fire under the same conditions as before the `if` was collapsed.